The wallet screens can't be used: the wallet, the transaction history and the common recharge screen ask the shared view model factory for their view models, and the factory doesn't know about them. These screens should get their view models through injection, like every other screen does.

The Dagger ViewModelModule builds a map of ViewModel classes to providers, and each screen gets its view model from that map through the factory. Today the map ends at FreeResourcesViewModel, so it has nothing for WalletViewModel, TransactionViewModel or CommonRechargeViewModel. The activities are also being moved to the packaged classes under co.valmera.app.ui.tutor.wallet and co.valmera.app.ui.tutor.commonrecharge. WalletActivity, TransactionsHistoryActivity and CommonRechargeActivity would probably fail at runtime when the factory looks up a class it has no binding for. TransactionFilterBottomSheet reads TransactionViewModel from the activity's provider too, so it depends on the same binding.

I'm adding three @Binds @IntoMap entries with @ViewModelKey and fully qualified names, the same way the FreeResources entry is written. I'm not adding a separate wallet module, because this module is where every other view model is bound. Each of these classes probably needs an @Inject constructor, which still needs a look. I also still need to check that every caller uses the renamed methods, such as fetchWalletBalance and fetchOrderStatus. A test should build the graph and check that each of the three screens gets a view model from the factory.